When the video detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the detail fragment is stacked over the restored one. The screen should keep showing exactly one fragment, the restored one, with no duplicate.

Right now `VideoDetailActivity` builds a new `VideoDetailFragment.newInstance(mArticleId)` on every run of this setup code. It then adds that fragment to `R.id.fragment_container_layout` without checking anything. On recreation the `FragmentManager` has already put back the fragment it saved. The unconditional add therefore puts a second instance in the same container. That means duplicate views and probably duplicate loading work. It also leaves `contentFragment` pointing at the new instance rather than the one the user sees.

The fix is to look up the container with `findFragmentById` first. If a `VideoDetailFragment` is already there, I reuse it and only create a new one when no `VideoDetailFragment` is found. I also guard the add with `isAdded`, so a restored fragment is never added twice. I prefer this over checking `savedInstanceState`, because it ties `contentFragment` to the fragment that is actually live.

The transaction still commits afterwards even when nothing is added, which should be harmless, though the rest of that transaction still needs a look. The existing comment about the commit variant losing the add on restore is a separate concern, and I leave it alone.

A test should recreate the activity and check two things: the container holds exactly one `VideoDetailFragment`, and `contentFragment` is that same instance.